The network error dialog screen talks to the app's event bus through names that say nothing: a type called b_2, methods a and b, and an annotation called h. Nobody can tell what registers, what unregisters, or which method receives events. It should use the event bus library's real public names, matching the other screens being moved over, without changing when it listens or what it does.

Today NetworkDialogActivity stores the bus from app.getEventBus() in a field of type com.c.a.b_2. It calls eventBus.a(this) in onCreate and eventBus.b(this) in onDestroy, and the comment ties the two calls together. onNetWorkError, which takes a DialogModels.ClickListenerHolder, is marked with @h. From how they are used, these are Otto's Bus, register, unregister and @Subscribe, just under unclear names. So I switch the field to com.squareup.otto.Bus, the calls to register and unregister, and the annotation to @Subscribe. I also fix the comment so it names unregister. The lifecycle pairing stays exactly where it is. I am not wrapping or adapting the old names, because the other screens are getting the same treatment directly. That includes MaintenanceDialogActivity, BaseActivity and the fragments on BaseFragment.

One thing to check is that QNFApplication.getEventBus() actually returns com.squareup.otto.Bus. If it does not, the assignment will not compile. Otto delivers only to public methods that take a single argument, and onNetWorkError already is one. Otto also throws if you unregister an object that was never registered, so register and unregister must stay paired on this same instance. A test should post a ClickListenerHolder after the activity is created and check that onNetWorkError receives it. It should also check that nothing arrives after onDestroy.